Terrain slicing can lose its last tiles or fail to stop. The polling loop reads a completion flag that the worker thread writes, but nothing guarantees it sees the update. The loop must reliably notice the finish and drain every queued tile before exiting.

The terrain generator sets `finish` from the producer thread and checks it in two polling loops, but the field is a plain `private boolean`. The JIT can hoist the read out of the loop, so the consumer might never see it become true and keep spinning. Also, the check reads `imageInfos.size() == 0` before `finish`. Suppose the producer puts its last tiles and sets `finish` in between those two reads. The consumer sees an empty queue, then sees `finish` true, and quits with tiles still in the queue. That is the loss the existing comment warns about.

I'll make `finish` volatile and swap the operands so `finish` is read first. A volatile read that sees true also makes every put that came before it visible, so the size check that follows is trustworthy. A lock would work too, but it costs more in a hot polling loop. Both loops need the swap. The image generator has the same pattern and needs the same fix. A test should slice a small dataset and assert that every expected tile lands in storage.